The dialog base class has moved to a new lifecycle API. The old hooks are gone: initArguments/initData(bundle), getLayoutId, initView, initListeners, adjustLayout and doBusiness. Setters such as setDimAmount are replaced by properties. AppCommonDialog, the shared notice dialog, still overrides the old hooks and calls the old setters and colorOf form, so it no longer builds. It needs to be brought onto the current API with its behaviour unchanged.

AppCommonDialog extends BaseDialogFragment. It overrides initArguments with an empty body, returns R.layout.dialog_pk_common_notice from getLayoutId, and builds the view in initView. That view code handles makeNonDismissable, title colour via colorOf(titleColor) when titleColor > 0, and the content text. The click listeners are wired in initListeners. The factory calls setDimAmount(0.6f or 0f) depending on displayBackgroundShadow. The base class now exposes handleArguments, a layoutId property, initContentView and initData. Dim amount, gravity and width are now plain properties, and colorOf is an extension on the resource Int. The sibling dialogs follow the same mapping. So I map argument handling to handleArguments, the layout to a layoutId getter, view setup to initContentView, and listener wiring to initData. Keeping a getter rather than a stored value matches the layoutId conversions in PkCampSupportersDialog, LuckyPullsDialog and NewVideoRoomFunctionDialog.

Every step is a rename or a change in how the same call is written, so nothing should change at runtime. The points to watch are that the titleColor > 0 guard stays, and that dimAmount still gets 0.6f with the shadow and 0f without. I also need to check that initData runs after initContentView in the new base class, because the listeners depend on binding. A test should confirm the dialog inflates, the confirm button fires rightClickListener before dismissing, non-dismissable mode holds, and the dim amount follows displayBackgroundShadow.